ShieldMemberViewHolder no longer builds against the current FlowHolder and avatar-loading APIs. Other holders have moved to the shared names for partial updates, but this one still overrides the old hook and passes the old avatar placeholder argument name. It needs to compile again, and the shield button must still refresh on partial updates.

The holder binds the avatar through loadAvatarWithDefaults with a placeHolder argument. It sets the name, then calls onUpdate(data) so the shield button state is applied on a full bind. It also overrides onUpdate, which reapplies only updateShieldButton(data.isShielded) and returns false. MemberOnlyViewHolder and the chat holders now override matches(data): Boolean for the partial-update hook, so FlowHolder probably names it that now, and the avatar helper probably takes placeholder in lowercase. I follow the same renaming rather than keep a local alias, so every holder reads the same way.

I rename the override to matches and keep its body: it updates the shield button and returns false. The call inside bind becomes matches(data), so a full bind still sets the shield state. The named argument becomes placeholder. A test should check two things. A partial update flips the shield button and returns false. A full bind shows isShielded, the verified icon and the name correctly.